UserForumReplyActivity has small bits of redundant code that draw IDE and lint warnings: a needless cast when looking up the refresh view and a throwaway variable when showing a comment's time. I want these tidied up without changing how the reply list behaves.

In the setup code, `refresh` is assigned from `findViewById(R.id.refresh)` with an explicit `(RelativeLayout)` cast. Two lines above, the code already assigns `no_hot` from `findViewById` with no cast. That probably means the project builds against an SDK where `findViewById` is generic and infers its return type from the target field, which makes the cast redundant. Dropping the cast leaves `RelativeLayout` unused in this file, so its import goes too. I still need to check that nothing else in the file refers to `RelativeLayout` and that the declared type of `refresh` fits the view defined in the layout. The generic call casts implicitly, so a type mismatch would still fail at runtime, just as it does now.

In the adapter's row binding, the result of `TimeUtils.getDiaryTime` is copied into `dateResult` and then passed to `setText`. I pass `date` directly instead. Neither edit should change behaviour. A quick check that the refresh click still works and that each row shows its time is enough.